The class that tracks installed icon packs and the currently chosen pack is called EventDispatcherConfig, a name that says nothing about what it does. That misleads anyone reading the icon code, the dependency bindings or the tests such as HomeIconsTest. It should carry a name that says it is the icon-pack registry. Every caller, factory and test that looks it up should keep working unchanged apart from the name. Behaviour must stay exactly the same.

Today the object that lists icon packs, remembers the current pack through getCurrentPack and setCurrentPack, and loads pack drawables is registered and resolved as EventDispatcherConfig. IconRepository, IconCache, IconPackModel, ResourceIconSource, LoadMessageIconSuspend, WebSuggestionServiceImpl and several DI factories take it under that name. The doc comments already call it "the icon-pack registry". I rename the type to IconPackRegistry. A type alias or a wrapper would leave the misleading name in place. In HomeIconsTest, the checks that read or set the current pack through RunningApp.get then look it up by the new class.

Because lookups go through getOrCreateKotlinClass on the class, every registration and every resolve has to move together. That means the singleton BeanDefinition in ServiceBindings and its factory, and the casts in IconCacheFactory, AppServicesFactory, ServiceBundleFactory and WebSuggestionServiceFactory. Any lookup left on the old class would fail at compile time rather than at runtime, yet I still need to search the whole project for the old name. Field names such as eventDispatcherConfig in ConfigPair and WebSuggestionServiceImpl can keep their names for now, which keeps this change small. The existing tests pin down behaviour: after "Keep their default icons" the current pack stays "com.example.round", after choosing an icon it becomes null, and a pack set before start is picked up.